The mobile traffic counter service no longer builds against the pad application's shared code. It still pulls the broadcast action names from a package that has moved. It asks the Unicom helper for free-flow status under a name that no longer exists. It checks the network with NetworkUtil calls that the utility no longer provides. Please bring it back in line so the daily and monthly mobile and free-data counts keep being recorded.

TrafficStatisticsService adds each run's mobile byte delta to the preference totals. When AppUtil.isMobileFreeNetwork(context) is true and the user is a free-flow user, it also adds the delta to the free totals. Its own isUsingMobileNetwork helper decides whether the delta counts as mobile at all. The service leans on three outside pieces that have been renamed: the BroadcastActions class now lives in a plain broadcast package, the free-flow check sits on UnicomManager, and NetworkUtil exposes isConnected and isWifi. The new AppUtil.isMobileFreeNetwork is written on NetworkUtil.isConnected, !NetworkUtil.isWifi and Util4Phone.isChinaUnicom, which confirms the first two are the current names.

I will point the import at broadcast.BroadcastActions and call UnicomManager.isFreeFlowUser() in the free-flow condition. In isUsingMobileNetwork I will use the new NetworkUtil names. I will not route isUsingMobileNetwork through AppUtil, because that method also requires a China Unicom SIM and would drop traffic from other carriers from the ordinary mobile totals. I will leave the accumulation logic and preference keys untouched. I still need to check that UnicomManager.isFreeFlowUser is static and boolean, as the call assumes. A test should pin down two things. Mobile bytes should accumulate whenever the device is connected and not on Wi-Fi. The free totals should grow only when both the Unicom network check and the free-flow check hold.